The dialog factories nested in our dialogs extend an opaque base class `f_2` from the easymvvm dialog package and override a method named `e()`. They are also named inconsistently across dialogs: `Factory`, `PointCardDialogFactory`, `FrequentPassStationsDialogProvider`. Nobody can tell what they do without digging. Each dialog should instead expose a single, uniformly named, self-describing provider.

Right now `CancelPassDialog.Factory` takes a `FragmentManager` and passes it to the `f_2` base. Its override of `e()` returns a new `CancelPassDialog`, and in other dialogs the return type is written as `e_2<*>`. The library exposes the same types under readable names, `EmaBaseDialogProvider` with `generateDialog()` and `EmaBaseDialog`. I want every dialog to use those. Other dialogs also call their factory `Factory`, `PointCardDialogFactory` or `FrequentPassStationsDialogProvider`. So I'll rename all of them to a nested `Provider`, so that callers always write `SomeDialog.Provider(fragmentManager)`.

The body stays the same: it still builds a fresh instance of the dialog. Since the nested class is renamed, every place that constructs `CancelPassDialog.Factory` or the other old names still needs updating, probably in fragments or DI modules. Any explicit `e_2<*>` return types must become `EmaBaseDialog<*>`. A compile of the whole module is the real check. Beyond that, a simple test could assert that `Provider.generateDialog()` returns a `CancelPassDialog`.